The EAS cloud plugin still targets the old remote-config plugin base, its listener type and the EasyParams init argument. The SDK now loads cloud plugins through a single cloud plugin base. Its init takes the plugin's settings as a JSONObject, and callers ask for config through the cloud listener type. Because of this mismatch, EasCloud cannot be registered next to the Firebase-backed cloud plugin or be chosen in its place. EasCloud should fit the new cloud contract so both backends can be swapped freely. Its caching and callback behaviour should stay exactly as it is.

Today EasCloud extends IBRemote. Its init takes a Context and an EasyParams, and reqCloudConfig accepts an IRemoteListener. That listener either gets onResult right away or is appended to the public listeners list. The list is typed ArrayList<IRemoteListener>. Three notify loops walk it through an Iterator<IRemoteListener>: one in init, one in onActiveComplete and one on the error path. The class doc also names IRemoteListener as the callback type that gets queued.

The plugin layer has moved. Cloud plugins now share a base in the plugins.cloud package, IBCloud, with ICloudListener as the callback. The Firebase cloud plugin extends IBCloud, takes a JSONObject in init, and implements reqCloudConfig(ICloudListener) and getCloudConfig(String). EasCloud still declares the old types, so it cannot be loaded or selected in that slot. Its overrides no longer line up with the base the loader expects.

I want to retarget the class directly. I would rather not keep IBRemote alive and wrap EasCloud in an adapter that turns IRemoteListener calls into ICloudListener calls. A wrapper would keep two listener hierarchies and two init signatures around just for this one class. The Firebase plugin already shows the shape the new contract expects. So the superclass becomes IBCloud, and init takes a JSONObject. The listeners field, the reqCloudConfig parameter and the three iterator declarations all become ICloudListener. The class comment changes to match. I'm not touching the notify loops themselves, the cache under "eas_remote" or the YFRemoteConfig setup. Only the types change.

The signature change in init needs care. I still need to read the whole init body to see whether it reads anything from params. If it pulls a key or app id out of EasyParams, that read must now go through the JSONObject, for example with opt calls so a missing key doesn't throw. It must still sit inside the existing try. I also need to confirm that EasCloud already provides getCloudConfig with the signature IBCloud declares, and that it overrides nothing else IBCloud has dropped. Otherwise the class won't compile or will silently stop overriding. Every queued listener still receives onResult with config, so ICloudListener must expose the same onResult(JSONObject) call that the loops make today. The Firebase plugin calls it the same way, which is reassuring. The R import from the report.eas package stays. The Firebase plugin reads its defaults from R.xml.cloud_config_parms through that same R class.

Other code probably still refers to EasCloud through IBRemote or hands it an EasyParams. That includes the plugin manager, any reflection-based loading keyed on the base class, and callers of reqCloudConfig. All of it needs a look and updating in the same pass. The old IRemoteListener and IBRemote types can go once nothing references them.

For tests, I'd pin down three things. First, EasCloud is an IBCloud and init accepts a JSONObject without throwing. Second, a listener registered before config is ready gets onResult once config arrives, on both the success and error paths. Third, a listener registered afterwards is answered straight away with the same data. A check that saveCache and loadCache still round-trip the JSON under "eas_remote" after init would catch any accidental behaviour drift.